Method names in the query engine's join-builder contract no longer say what the methods do, and the Informix join builder must follow the interface's renamed names. Otherwise it stops overriding the contract and the build breaks. Query output must stay exactly the same.

The Informix builder currently overrides `buildFromClause` from `JoinBuilder`. It reads the join node from `queryInfo`. When that node is null, it calls `buildFromClauseWithoutJoins`. Otherwise it builds the left and right table text from the tree. The interface is renaming its entry point to `buildJoinClause`. Because the Informix method carries `@Override`, the old name no longer compiles. I am renaming the override rather than keeping a bridge method under the old name. A bridge would leave two entry points, and callers could reach either one. The base class probably now uses `buildFromClause` for the no-join helper, so the null-tree branch must call that instead. I still need to confirm the exact name and signature in `JoinBuilder`.

Nothing else in the method body changes, so the Informix join syntax should not change either. Other `JoinBuilder` subclasses and every caller of the old entry point probably need the same rename. The interface also renames `buildWhereClause` and `prepareJoinTree`, so I should check whether Informix overrides either of those. A test should cover two cases: a query with no join node should give the same plain table list in FROM as before, and a query with a join tree should give the same Informix join text.